Link navigation across the app goes through a helper named JumpUtil2, and the odd "2" suffix makes the routing entry point unclear. The app's link jumps should go through one plainly named JumpUtil, so callers and tests reach links the same way as before.

Right now the content fragment's link handler starts an activity with FLAG_ACTIVITY_NEW_TASK in one branch and otherwise calls JumpUtil2.goToWhere(formatUrl). The same JumpUtil2 helper is used by the notification click receiver, the purchased-items adapter, the search panel and controller, the banner view, the home fragment, the task fragment (which also uses isInternalUrl), and instrumentation tests such as MeMoreTest and MiniPlayerTest. The need is naming, not behaviour: the numbered suffix reads as a leftover variant. I'm renaming the class to JumpUtil in com.cmcm.xiaobao.phone.util rather than adding a delegating alias, which would keep two names around.

Every caller has to switch its import and calls in the same change, or the build breaks. I'll probably grep for any remaining JumpUtil2 references, including reflection or manifest mentions. No logic changes, so the existing tests, such as the feedback route test that expects FeedbackFragment after ovs://mine/feedback, should pass unchanged against the new name.